The toast helper is called as ToastUtil.showToast throughout the app, and "Toast" in the method name just repeats the class name. We want every toast to go through ToastUtil.show instead, used the same way from fragments, views and contexts, with exactly the same messages and behaviour. One consistent, shorter name makes call sites easier to read.

In this fragment, ToastUtil.showToast(this, ...) runs in several places. On success it shows "实名认证成功" and then goes back if the host is not a UserDetailActivity. On failure it shows the server message, or "实名认证失败" when the message is null. Before submitting, it checks the input and toasts for a blank name, a non-Chinese name, a blank ID card, or an ID card that fails IdCardValidator. Other callers pass different first arguments: a Fragment, a View such as parent or holder.itemView, or a Context, in both Java and Kotlin. So ToastUtil probably has one overload per receiver type, and every one of them needs the new name. The ToastUtil definition itself still needs a look.

I could leave showToast in place as a deprecated wrapper, but then the codebase keeps two names for one thing. A clean rename of every caller is simpler, and any call site I miss fails to compile. This fragment, the registration, user and game-list screens, the adapters and the dialog all change the same way. The arguments stay untouched, including the empty strings passed in NoticeDetailFragment. A clean build is the main check. A test could also confirm that the validation order and toast texts here are unchanged, and that the success path still shows its toast before goBack.